The generated factory for BindMailAccountPresenter declares its contract and all six dependency providers with short, unclear type names: q4.b_2 for the factory, h5.a_2 for every provider, l3.c_2 for the image loader and o3.e for the app manager. That makes the class hard to read, and the dependency-injection wiring cannot hand it the normal provider objects. The factory should instead implement the injection library's standard factory interface and take standard providers, typed with the framework's ImageLoader and AppManager. Its behaviour, parameter order and public entry points must stay as they are. Sibling presenter factories need the same treatment.

Right now BindMailAccountPresenterFactory implements q4.b_2<BindMailAccountPresenter>. It keeps six final fields typed h5.a_2 for the contract, root view, error handler, application, image loader and app manager. The public constructor and the static create method both take those same six h5.a_2 arguments in the same order. The image loader is parameterised with l3.c_2 and the app manager with o3.e. What these names refer to is unclear from the file itself. A reader cannot tell that this is an ordinary injection factory. A component that works with standard provider objects probably cannot pass them in without the types lining up.

My fix is to swap types and leave the structure alone. The class will implement dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider. The two unclear element types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Field names, parameter order and the one-to-one match between the constructor and create all stay the same. I considered adapters that wrap the old types, or keeping both signatures side by side. Either would leave the unclear names in the public surface and double the API for no gain. Retyping in place matches how the other presenter factories are being handled. IpBlockManagePresenterFactory, ClueFollowTopPresenterFactory and OperationReportPresenterFactory all get exactly the same four imports and substitutions.

The constructor only stores the providers. The class comment says each get() builds a fresh presenter from all six. I still need to look at the get() body, and at any static helper below it, for leftover references to the old types. Calls to get() on each field should still compile, since Provider exposes get(), but I should confirm that. I also need to check how BindMailAccountPresenter receives its image loader and app manager. If the presenter's own fields or setters still use the unclear types, ImageLoader and AppManager will not assign to them, and that code has to change too. The component or module code that calls create should already supply standard providers, but it deserves a quick check.

Compiling the whole set of factories is the main check. Beyond that, a small test should pin down the documented behaviour. It should build the factory through create with six stub providers. It should verify that no provider is invoked during construction. It should call get() twice and get two distinct, non-null presenters, with each provider queried on each call.